On the password-recovery screen, tapping the eye icon next to the new-password field does nothing. The password never toggles between visible and hidden. Users need the toggle to check what they typed before submitting. Separately, the submit button stays enabled after a required field is cleared.

The view binder finds login_show_password_iv and casts it into mLoginShowPasswordIv, but it never attaches a listener. The activity's onClick already has a case for login_show_password_iv that switches the input type and the eye drawable. That case is unreachable, because the @OnClick annotation lists only country_text, sent_captcha and btn_submit. The fix is to add the icon's id to @OnClick. I also regenerate the binder so it wires a DebouncingOnClickListener that calls target.onClick, as the other views do. Writing a separate ad-hoc listener would bypass the @Instrumented analytics hook that runs before dispatch.

While I'm in that case, I replace the bare 0x90 with the named InputType text-class and visible-password constants. The hidden branch's 0x81 stays as it is. The enable check also has no else branch, so mBtnSubmit never goes back to disabled. I'm adding setEnabled(false). Tests should pin down that tapping the icon alternates the input type and the drawable. They should also check that the submit button disables when the fourth field drops below 6 characters.